The account coroutine that runs several screen, widget and UI bodies does not build, because it refers to helper types, dispatchers and calls that do not resolve in the project. The add-account flow is affected most: saving the new account, reloading, clearing the certificate state, translated status text, trust prompts for certificate errors and the server host. The state readers and collectors, the bring-into-view callbacks, the scroll mutation and tooltip dismissal have the same problem. I want the file to compile against the real Compose, coroutine and view-model APIs, with each branch keeping its current behaviour.

The class is a single suspend lambda whose `invoke` switches on a case id and then on `label`, passing the coroutine itself as the continuation to every suspending call. Most of those calls name things I can't resolve in the project. The snapshot-flow branches cast to `ObservedState`, `ObservedSource` and `StateHolder` and use an `ObservedValueReader`. The widget-config branch switches to `BackgroundDispatcher.shared`. The add-account branch goes through `EngineCalls`, `CertErrors`, `AddressParts`, `RuntimeCalls`, `SecurityModes` and `Translations.get`, and the invite branch reads `InviteMessage.messageId`. `StateReader`, `Emission`, `ChangeCollector` and similar lambdas are constructed but, as far as I can tell, defined nowhere. The explicit-continuation forms such as `stream.collect(collector, this)` and `withContext(ctx, block, this)` have no matching overloads either.

I'll point every reference at what really exists. The produced state becomes `ProduceStateScope<Any?>`, observed values become `State<*>`, and the loader runs on `Dispatchers.IO`. Case 8 reuses the same `StateReader` as the earlier branch rather than keeping a second reader type, since both only read `state.value`. On the add-account path the view model's own operations take over: `applyAccounts`, `refreshMailboxesAsync`, `setCertificateError`, `setCertificatePrompt`, `showCertificatePrompt`, `securityOf`, `CertificateErrors.parse` and `Translations.translate`. The invite branch reads `MessageBody.messageKey`. I still need to check that each of these has the arity and argument order the call sites assume, `showCertificatePrompt` especially, with its long positional list.

I could rewrite the whole state machine as ordinary suspend code, but that would be a much larger change touching every branch. Instead I'll keep the label-driven structure and add a thin layer of private top-level adapters. Each one wraps the real suspend call in a lambda and starts it with `startCoroutineUninterceptedOrReturn` on the coroutine, so it returns either the result or `COROUTINE_SUSPENDED`, which is what the existing `== COROUTINE_SUSPENDED` checks expect. The missing lambdas become small private nested classes. `ChangeCollector` handles two kinds. Kind 0 assigns the mapped value to the produced state. Kind 2 keeps a list of hover, focus and press interactions and animates the FAB elevation toward the last one still held.

Some edge cases need care. For the host I'll use `substringAfter("@", email)`, so an address without an at-sign falls back to the whole string, which is then lowercased with `Locale.ROOT`. The pin check stays as written: IMAP compares against `certPin`, and any other protocol is checked against the SMTP pin. When a certificate error arrives and the pin is missing, the branch shows the prompt and returns without storing an error or status. A null failure message falls back to the generic translated text, and the status includes the reason only when the message is non-blank. In the `refreshAccessToken` adapter, bit 4 of the defaults mask substitutes `1L` for the id. `BoundsProvider` returns null once the responder is unattached or unplaced, or the child is detached.

Other files in the same package get the same treatment. The background job, for example, now saves the signature through a preference-save task and resets `signature` on failure. The nested classes have to agree with the callers there too, so I'll check that constructor shapes such as `ChangeCollector(state, source, handler, 0)` match every use.

Tests should pin down the add-account branch. On success it should switch to `Screen.Mail`, clear both certificate fields, show the translated "account added" status and reload the inbox. A certificate error with a missing pin should open the prompt with the lowercased host and leave the error unset. A blank message versus a detailed one should change the status text as described. I'd also add a small test of the suspend adapter: when the wrapped call suspends, the adapter returns `COROUTINE_SUSPENDED`, and the coroutine is resumed with the result later.